The frame-loading task has a private helper whose name is misspelled ("Frmae" instead of "Frame"). Several DAO list-insert methods also name their parameter "cartItems", which appears to be left over from unrelated code and says nothing about what is passed in. These names make the code harder to read and search. I'd like them corrected so each name matches what it handles. Behaviour must not change.

In FrameTask, a private method, pushFrmaeListToUI, posts a frame list to every listener. Its own comment says every listener gets the same list instance. It is called in several places: after loading settings for the current item, when a collection or category frame list becomes mCurrentItem (after pushing the previous item onto mStack), and in the early-return path. The misspelling is a typo and nothing more. Because the method is private, renaming it to pushFrameListToUI only touches callers in this file. I'll rename the declaration and every call together so nothing is left pointing at the old name. The method body and the Runnable posting stay exactly as they are.

Alongside this, the list insert methods in CategoryDao and CollectionDao, and their _Impl counterparts, take a parameter called cartItems. I'll rename it to categoryEntities and collectionEntities. Java parameter names don't affect callers or overriding, but each _Impl body passes the parameter to its insertion adapter, so those lines must use the new name too. The transaction handling and the REPLACE conflict strategy stay as they are. No new test is needed beyond making sure the project still compiles and the existing frame-loading and insert tests still pass. I'll run a search for the old names afterwards to confirm no reference remains.